The attachment cache builds its record flow through a generic `DataStoreAccess.read` call. That call no longer fits now that `DataStoreAccess` has been reworked, with image loading renamed and the function types made explicit. Building the record flow should compile and behave as before, so each attachment's cache entry keeps loading its record lazily.

Right now the code takes the last map in the cache store's replay cache and builds a `RecordSyncFetch` for the file URI. It turns that into a flow through `DataStoreAccess.read`. The flow feeds `transformLatest` with a `CacheEntryStore`, runs on `Dispatchers.IO`, and goes into `stateIn` with lazy start and a null initial record. The `DataStoreAccess` API is being reshaped. Call sites elsewhere move from `loadImage` to `loadUrlIntoView`, and other code now casts to or declares explicit function types such as `gr.Function1` or `kotlin.jvm.functions.Function0`. So `read` is probably ambiguous or gone here.

I'll switch to `DataStoreAccess.wrapAsFlow`. I'll cast `RecordSyncFetch` to `kotlin.jvm.functions.Function1` and type the result as `kotlinx.coroutines.flow.Flow`, so overload resolution doesn't pick some other `Flow` or `Function1` type. I still need to check that `RecordSyncFetch` really implements that `Function1`, or the cast fails at runtime. Everything after it stays as it is: the lazy start, the null initial value, and the value snapshot taken straight away. A test should check that a new entry first shows the null record and then emits the fetched record once collected.